The category listing for one media type can show the wrong details when the same category name exists under another type. For example, a "Drama" defined for both "Adult" and "TV" gets joined twice or picks up the other type's row. Listings should use only the definition that matches their own media type.

The category query in CategorySql groups files of one mediaType by category into X. It then joins X to CategoryNew on categoryName alone. If the same name is registered under a second categoryType, each grouped category matches every such row. The result holds duplicates, and fields like sortNo, catePic, myRate and flag may come from the wrong type. The fix is to also require X.mediaType = B.categoryType. X already carries mediaType as max(mediaType) under a where clause pinned to #{mediaType}, so the extra condition costs little. Filtering B on the parameter directly would work too, but joining on X keeps the match aligned row by row. I will also update the comment about dropped categories.

In the test setup for CategoryDBImplTest, I add a "TV"/"Drama" CategoryEntity next to the Adult ones. This catches the collision. The Adult listing should still return a single Drama with Adult's attributes and the same counts as before. Files that have no categories land in the '' category and still need the Adult "" row to appear.